The message list screen misbehaves in several ways. Coming back to it reloads whatever page was last reached instead of starting over. A failed load-more silently skips that page on the next try. After a fresh reload, paging can stay stuck as if there were no more messages. Deleting doctor-chat messages can crash, or log the wrong entry, because the log reads a position in the list. Tapping a message with no resource id can report the previous message's id. Returning should show page 1, retries should refetch the missing page, and statistics should report only the tapped item.

Today `onResume` calls `requestMessageList()` with whatever `pageIndex` currently holds. After scrolling through a few pages, leaving, and returning, the request fetches a later page. The success handler's fresh-load branch then clears `messageList` and fills it with that later page. The fix is to set `pageIndex` to 1 in `onResume` before requesting, which changes what the comment there says the method does. When the reload succeeds, that same branch resets `selectedCount` and `unreadCount` but leaves `hasMore` alone. If an earlier load-more had turned it off, a fresh list could never page again, so I also set `hasMore = true` there.

On failure, the `code != 200` path ends refreshing, runs `handleLogout`, and shows the toast, but it leaves `pageIndex` untouched. The load-more path probably increments `pageIndex` before requesting, so a failed page 3 leaves the index at 3 and the next pull asks for page 4. I step the index back by one only when it is above 1, so it never drops below the first page. A failed page-1 request keeps 1. The loaded list stays as it is, as before.

In the delete confirmation, both the "clear" and "batchdelete" branches for `msgTypeId == 8` log `messageList.get(selectedPosition)`. These actions don't act on a single selected row. `selectedPosition` may be stale or past the end of the list, so the log line can throw before `deleteDoctorChat` runs, or name an unrelated chat. Logging `deleteIdsParam`, the value actually sent, removes both problems.

In `onResultDeleted`, `resourceId` is only assigned when the tapped item has a non-empty resource id. Otherwise it keeps the previous click's value, which is then reported for PV/UV and passed on to the screens that open. Clearing it to an empty string at the top of the method fixes that. I still need to check that the later code treats an empty `resourceId` as "nothing to report".

Tests should pin down four things:
- After paging to page 3 and resuming, the request uses page 1.
- A failed load-more at page 2 leaves the index at 1, while a failed page 1 stays at 1.
- A fresh load after `hasMore` was false allows paging again.
- Batch delete for type 8 with an out-of-range `selectedPosition` does not throw.